The project is moving to the current Picasso release, and the view code no longer compiles against it. Every image load in StudentRegisterView, and in the sibling views StudentSignView, AwardListView and the news detail views, still uses the old context-based entry point, `Picasso.with(mContext)`. The newer library no longer provides that. Callback implementations also use the old no-argument error signature. The wanted outcome is that these views build against the upgraded library. Head images, placeholders, error fallbacks and transformations must keep behaving exactly as they do today.

In StudentRegisterView there are six load sites, all starting from `Picasso.with(mContext)`. They cover the default head image set up for mStudentHeadImage, a local file loaded into a passed-in imageView once `new File(fileUrl).exists()` passes, and the default face image when isDefault is true. The rest are the reset in `show(String)` and both branches of `sign(...)`, which loads `socondModel.getPhoto()` when it is non-empty and falls back to R.drawable.headimage otherwise. Each chain sets headimage as placeholder and error and applies `Utils.getTransformation(...)` before `into(...)`. The upgraded library drops `with(Context)` in favour of the singleton `Picasso.get()`, which gets its context without the caller passing one.

I'll swap each entry call for `Picasso.get()` and leave the rest of every chain untouched. The placeholder, error, transform and target stay exactly as they are. I could route loads through a helper that still takes mContext, but that adds indirection the library no longer needs. A shared builder would also blur the small per-view differences. For example, StudentSignView's photo load carries `MemoryPolicy.NO_CACHE` while the register view's does not. A plain call-site swap keeps each view's current behaviour verbatim.

The same swap applies in StudentSignView, AwardListView, StudentNewsDetailView and StudentNewsDetailWebView. The web view also implements Callback, whose `onError()` now takes an `Exception`. Those overrides need the new signature or they won't compile. Their bodies stay the same, still grabbing the current drawable as a BitmapDrawable. Other callers across the project still need a search for `Picasso.with`, and for any code that configures a custom instance through the old builder path. A test should check that a missing or empty photo still shows headimage. It should also check that a valid URL ends up in mStudentHeadImage with the transformation applied, and that the local-file branch still returns early when the file is absent.